The listener code is full of redundant casts. Speed-selection handlers cast the result of `StringUtils2.split(...).toArray(new String[0])` to `String[]`, although that call already returns a `String[]`. Error and completion handlers cast view-binding fields such as `extendedFab`, `firstFab`, `secondFab` and `progressBar` to the types the binding already declares. The casts add noise, and they keep otherwise unused imports (`ProgressBar`, `FloatingActionButton`, `ExtendedFloatingActionButton`) alive. The listeners should read cleanly without these casts and the imports that exist only for them. Behaviour must not change.

In `MultiActionListener`, the speed branch takes the selected label, such as "2x", and splits it on "x". It converts the resulting collection with `toArray(new String[0])`, wraps that in a `(String[])` cast, and parses element 0 as a float for `PlaybackParameters`. The typed `toArray(T[])` overload already returns `String[]`, so the cast does nothing. The error handler logs the uri and throwable. It then hides `extendedFab`, `firstFab`, `secondFab` and `progressBar` with visibility 8 and shows `errorView`, and each of those views is cast first. The binding fields are presumably already typed as those widgets, so these casts are also redundant, and they are the only reason the three widget imports remain.

I am dropping the casts rather than introducing local typed variables, because the binding fields already carry the type. Once the casts go, I remove `ProgressBar`, the clans `FloatingActionButton` and the material `ExtendedFloatingActionButton` imports from this file. I still need to confirm that nothing else in the file refers to them. The same cleanup applies in the sibling listeners. `PdfViewerControlsListener` casts `extendedFab`, `primaryFab` and `progressBar` in both branches, and `secondaryFab` in the default branch. `ListenerAdapter` has the same `String[]` cast in two speed branches. `EditorActionListener` casts `searchInput` to `EditText`. In `a_2`, the `PdfOverlayBinding` casts on `overlay` and the `RelativeLayout` cast for the Snackbar anchor go as well. I should check that each binding field's declared type actually matches, or the build will fail.

Nothing at runtime should differ. The order of calls, the visibility constants 8 and 0, and the logging before the view updates all stay the same, including the existing behaviour of splitting and parsing element 0. A test only needs to confirm that the project still compiles. It should also check that a speed selection such as "2x" still yields a 2.0 speed, and that the error path still hides the fabs and progress bar and shows the error view.